When the hero lands a chain of hits, every hit-chain count is drawn as a fresh damage number over the actor. The counts stack on top of each other instead of the newest replacing the old one, which clutters the screen. I want a new count in the same font to replace the numbers already shown in that font. Separately, the UI change hook on actors and units should share one name, so a unit's override actually takes effect.

Today BaseActor keeps an array of TextDrawer entries in damageNumbers and a counter, activeDamageNumbers. While any entry holds a number, the actor stays registered as a battle overlay. Nothing takes back numbers that are already on screen, so each chain count piles onto the last. I'll add a method that takes a font id and walks damageNumbers. For each entry that has a number, it calls resetIfFont. If that clears the entry, it decrements the counter, and when the counter reaches zero or below it clamps it to zero and calls battle.unregisterOverlay(this). Entries in other fonts stay as they are. The null check covers actors that never called createDamageNumbers, which only builds the array when flag 64 is set. The name playEffect is probably imposed by a shared interface on the caller's side, which still needs a look.

The HP path calls dealNotifyUpdateUI, an empty hook. LevelledUnit forwards UI updates to GameContext through a method named onStateEvent. I'm renaming both to notifyChanged so the unit's version overrides the base hook. A test should check that same-font numbers get cleared, other fonts survive, the counter never goes below zero, and the overlay is unregistered only once the last number is gone.